Several call sites, including MainActivity, use utilcode helpers under unclear names like `bbbb_2.bbqp` and `bdqp_2.dbpd`. Nobody can tell what these calls do without digging. They should read as the library's own `ActivityUtils` and `FragmentUtils` calls, with the same behaviour.

In MainActivity, a launch that carries the clear-task extra calls `bbbb_2.bbqp(MainActivity::class.java)`. It then removes `activity_clear_task` so the extra is handled only once. After that it picks `LiveMainFragment` in portrait and `MainFragment` otherwise, and puts it into `R.id.mainFragment` through `bdqp_2.dbpd`. From the surrounding code, the first call probably finishes every activity except MainActivity, and the second replaces the fragment in the container. The names show neither meaning. I want to call `ActivityUtils.finishOtherActivities` and `FragmentUtils.replace` instead. `MainServiceProvider` already goes through `ActivityUtils`, so this style fits.

The same unclear helpers appear in LoginActivity, MessageChatAct, the fragment and dialog helpers, the live-room views, the beauty panel and the settings fragment. I'll switch them all together so nothing is left on the old names. Before swapping each one, I still need to check that the named method matches exactly, for example that it replaces rather than adds and finishes others rather than all. A test should confirm two things. After a clear-task launch only MainActivity remains and the extra is gone. The right fragment for the orientation sits in `R.id.mainFragment`.